Several Robolectric tests each spin up their own local HTTP server by hand. The wallpapers popular-recommendation test is one of them. Each copy creates the server on a free port, writes the response bytes, starts it, points the app's API host at it, and later stops it and clears the host again. That boilerplate is repeated almost word for word across test files, so it is easy to get wrong or to forget half of the teardown. I want these tests to share one way of standing up and tearing down the fake backend. Each test should only have to say what status and body it answers with.

Today the popular-recommendation test builds a com.sun HttpServer on 127.0.0.1 with port 0, computes a base URL from the bound port, and registers a root context. POST requests get a JSON recommendation whose videoUrl points back at the same server. GET requests get the video bytes. The handler sends status 200, writes the body and closes the stream. The test then starts the server and calls ApiHost.setLocalUrl with the base, and tearDown stops the server and resets ApiHost to null. CommonRequestPathTest, OverlayTimedOperationTest and WallpapersCollectTest repeat the same dance with different statuses and bodies, so the shared part is clear. It covers creating and starting the server, sending one fixed status plus whatever body the test computes, pointing ApiHost at the server, and undoing both on stop.

I'm pulling that into a small helper in the unnamed test package. It takes a status and a callback that turns the exchange into response bytes. It starts the server, sets ApiHost, exposes url(), and its stop() also clears ApiHost. I prefer that to a JUnit rule or a base class because the tests already differ in setup and teardown. CommonRequestPathTest starts its server inside serve() with a varying status. WallpapersCollectTest also resets account info on teardown. A plain object fits all of them. A single fixed status per server is enough, since every current handler uses one constant status.

The odd case here is that the POST body embeds the server's own address. I can't capture a local base string before the server exists, so the handler reads backend.url() from the field. That works because the handler only runs when the activity makes a request, which is after start() has returned and the field is assigned. The test's direct ApiHost import goes away. What the test pins down stays the same: the recommendation loads, the video for id 77 downloads, and the wallpaper gets set.